BaoXianActivity, and several similar list screens, keep their loading/empty/error state helper in a field typed with the unclear classes c_2 and d_2 from package b.g.a.b. The calls d_2.b().a(...) don't say what they do, and the type hides that this is a LoadSir load service. These screens should use the LoadSir library's own public API directly, so the code is readable and future maintenance is easier.

Right now BaoXianActivity builds refreshHelper by calling d_2.b().a(smartRefreshLayout, new BaoXianClickListener(this)). It stores the result as a c_2. The static accessor getRefreshHelper hands that c_2 to the listener classes. The call is clearly a "get default instance, then register a target view with a reload callback" pattern, which matches LoadSir.getDefault().register(...) returning a LoadService. So I'll change the imports, the field type, the accessor's return type and that one call to com.kingja.loadsir.core. The behaviour should stay the same: the same target view is wrapped, and the same click listener handles reload taps.

I could leave a thin adapter around the unclear names. But that keeps the confusion, and the real API is already on the classpath. The same pattern appears in DiaoDuFragment, DriverSelecterActivity, WeiBaoActivity, YiZhanShiZuCheActivity, CompanyCarActivity and PeiJianActivity, so they all need the same treatment. Otherwise the types won't line up. The listener classes that call getRefreshHelper(...) and then show callbacks also need a look. Any call they make through the unclear method names has to become LoadService calls such as showSuccess or showCallback, or they won't compile. A quick manual check, or a UI test, should confirm that the empty and error states still show and that tapping reload still triggers a refresh.